The Glide-based image loader implements an interface with an opaque name, imported from an unclear package, and its four methods are named a, b, c and d. Nobody reading it can tell which method is the one that loads a normal photo, which blocks to fetch a bitmap, or which handles GIFs. The loader should plug into the photo picker under the picker's real engine contract, with each method named for what it does. That makes the code readable and keeps it consistent with the rest of the app, which is moving to real library names.

Right now GlideImageLoader implements a_2 from c.k.a.m. The only way to tell its four methods apart is to read their bodies. a loads a uri into an ImageView with a cross-fade. b submits a bitmap request at i by i2 and blocks on get(), so it throws on failure and must run off the main thread. c loads the uri as a static bitmap, so an animated GIF shows only one frame. d loads it with asGif and a cross-fade. The class is passed to the EasyPhotos picker from the activities that pick pictures, so the interface is that library's image engine.

I'll implement com.huantansheng.easyphotos.engine.ImageEngine and rename the methods to loadPhoto, getCacheBitmap, loadGifAsBitmap and loadGif, which match the bodies one to one. The Glide calls stay exactly as they are. The @Override annotations will make the compiler check every name against the engine interface, so a wrong guess shows up at build time instead of as a silently unused method. Keeping the opaque names and adding comments would leave every caller just as hard to read, and the surrounding work in AppInitializer and the room activities already swaps in real library types.

The activities that hand this loader to the picker, now importing SelectCallback (and EditRoomNoticeActivity also EasyPhotos), still need a look to confirm they compile against the renamed contract. Behaviour doesn't change, so a test should pin down four things: loadPhoto and loadGif still cross-fade, loadGifAsBitmap still yields a static frame, and getCacheBitmap still throws when called on the main thread or when the load fails.